When a news search fails because there is no network, the results already on screen are wiped and replaced by an empty list. Existing results should stay visible when offline, and an empty outcome should always leave the search input showing so users can retry.

The `newsResult` observer currently submits `it.news` to the adapter unconditionally. A no-network result probably carries no news, so a failed refresh clears a list that was already filled. The simplest guard sits at the top of that observer: if `noNetWork` is set and `adapter.currentList` is non-empty, return before submitting anything. Results are replaced only when the request actually reached the network or nothing is displayed yet. A successful empty result still clears the list as before.

The second observer returns early when the list has data. Otherwise it calls `showEmptyView(noNetWork)` and, for offline cases, fills the empty view with `loadKey`. I want the search input visible there too whenever `news` is empty, probably because the empty view can otherwise leave the user without a way to type. How the two observers are ordered still needs a look. Tests should pin that offline results keep a filled list, and that empty results show the input.